The InteractFragmentTest profile-picture check only passes because its wait condition sleeps 100 ms each turn so Picasso's delayed hand-off lands on the host's clock. Other tests carry similar workarounds. Waits should work without per-test clock hacks, so tests stay plain and don't depend on timing tricks.

Right now the wait in the sign-in picture test passes a lambda to host.runUntil that calls SystemClock.sleep(100) before checking whether the ImageView's drawable has changed from the placeholder to a BitmapDrawable. The comment explains why: Picasso hands its results over 200 ms later on the host's clock, and that clock doesn't move by itself while the main looper is idled. The MessageSendDialogTest preview wait does the same, and the EnvivoFragmentTest await nudges ShadowSystemClock by 20 ms per turn.

Since Host.step is being changed to advance the shadow clock by the real time elapsed since the last step before idling the main looper, Picasso's delayed batch should become due on its own. So the sleep and its comment go, and the condition becomes a bare check with the same 15000 ms limit. The android.os.SystemClock import is then unused. The test should still pin down that the drawable becomes a BitmapDrawable different from the placeholder after Google sign-in as "Luis Gómez".